The cancel and confirm button contents for our dialogs only work when the composer passed in is one specific concrete implementation, because they cast to it before checking whether they can skip. Any other composer fails at that cast. They should rely only on the composer type they already declare, so the sort-order editor's confirm button and other callers keep rendering their labels the same way.

Each constant in TextButtonContent is a Function3 taking a y0_2, a nullable l_2 composer and the changed flags. When the masked flags (changed and 0x11) equal 16, it casts the composer to q_2 and calls z() to decide whether to skip, then Q() to skip. Otherwise it renders the label through J2_2.b with a_2.S resolving R.string.action_cancel or action_confirm. That cast ties the code to q_2 even though l_2 itself offers skipping and skipToGroupEnd(). Adding more cast-free overloads would not help, so I'll call those members on l_2 directly and drop the q_2 import. The constants are also used elsewhere, for example as the sort editor's confirm buttonContent, so their behaviour must stay identical.

A null composer is the edge case. Today it throws at the cast, and only on the skip path. In the other branch it goes to a_2.S unchecked. I'll use composer!! in both places so a null fails right away, and I'll reword the comment so it no longer mentions the cast. Tests should cover both paths. With flags equal to 16 and skipping true, skipToGroupEnd() should run and nothing should render. Any other masked flags, or skipping false, should render the matching string resource for each constant.